The teardown in OmidTask detaches the render process client through a helper with an unreadable name, b0_2.r in package k1, so nobody can tell what the call does. Give this API-29-only helper a descriptive name and home so the WebView cleanup code reads clearly.

When OmidTask destroys a WebView, it clears the WebViewClient. On SDK 29 and above it also calls b0_2.r on the view, then loads empty data and destroys it. The only hint about what b0_2.r does is the comment about render process client APIs. I want a small final utility class with a private constructor in a clearly named package. It will have one static method, clearRenderProcessClient, annotated with @RequiresApi(29), that calls setWebViewRenderProcessClient(null). Lint then enforces the version bound, and the name says what happens.

I am keeping the existing SDK_INT >= 29 guard at the call site, since the annotation does not check anything at runtime. I am swapping the import rather than inlining the framework call, so the API-29 reference stays isolated in its own class. Other callers of b0_2.r, if there are any, probably need the same swap. A test should check that teardown on API 29+ leaves the view with no render process client, and that on lower APIs the method is never reached.